In the gift panel, choosing to recharge from inside the panel casts the module registered under ModuleType.Recharge to the concrete RechargeModule class. Any other implementation registered under that type makes the cast throw and stops the recharge dialog from opening. The gift panel should open the recharge dialog through whatever recharge presenter is registered.

Right now GiftPanelFragment first casts rechargeListener to RechargeCallbackImpl. It then reaches through callback.this$0.moduleManager and casts the result of getModule(ModuleType.Recharge) to RechargeModule. If the registered module is a different subclass of the recharge presenter, that second cast fails with a ClassCastException before the null check is ever reached. The only call made on the module is showRechargeDialog(pos, null, RechargeResultCallback), so the fragment doesn't need the concrete type. I'll cast to BaseRechargePresenter and import it instead of RechargeModule. I'm assuming showRechargeDialog with that same signature is declared on BaseRechargePresenter, which I still need to confirm. The other approach would be to branch on instanceof for each concrete class, but that keeps the fragment tied to every implementation.

The cast to RechargeCallbackImpl stays as it is. Its comment already says it throws for other listeners. If no Recharge module is registered, the null check still skips the dialog. Other callers that cast to RechargeModule probably need the same change. A test should register a non-RechargeModule presenter and check that showRechargeDialog receives pos and a RechargeResultCallback.